The CSV point import adapter is harder to follow than it needs to be, and it hides failures. If an EPSG code from the built-in list cannot be decoded, the combo box quietly shows a bare "EPSG:nnnn" entry instead of reporting the problem. The coordinate-system error is set before every attempt and cleared afterwards, which makes the logic hard to read. Validation also converts the coordinate system on every refresh, even though it only needs to know whether the data can be built. The adapter should fail clearly when its code list cannot be decoded and check the column count against the header names. Its behaviour otherwise should stay the same and be easy to read.

The adapter currently builds its combo box labels in the constructor. If `CRSUtils.decodeEPSG` throws a `FactoryException` for a code, it swallows the exception and adds a bare "EPSG:" label. The separator `SelectionInList` and the coordinate-system `ComboBoxAdapter` are created lazily in their getters. The table model and validation result model have hand-written getters. The `ValueModel` for the coordinate system and the `epsgCodes` list are fields only so those lazy getters can reach them. Nothing gains from the laziness, because the constructor already sets the coordinate model's value and triggers `update()`.

A code in our own fixed `EPSG_CODES` list that cannot be decoded is a setup fault, not a user error. So I let the constructor declare `FactoryException` and stop masking it. Callers that construct the adapter now have to handle or propagate that exception, and I still need to go through them. Once the lists are built eagerly, `epsgCodes` and the `ValueHolder` become locals. The four models become final fields with generated getters, which should still satisfy the `DataPointCSVAdapter` interface. `getTableModel` would then return `DefaultTableModel`, a covariant subtype of the `TableModel` it returns now, so that is fine. The unchecked warning from `ComboBoxAdapter` moves to the constructor. Order matters here: the combo model must wrap the holder before the value-change listener is attached and `setValue(epsgCodes.get(0))` fires it.

In `setCoordinateSystem`, the error message is currently formatted up front and only cleared after a successful match and decode. A non-matching text therefore skips the decode inside the try block and leaves the error set. I want one path instead: feed `matcher.group(1)` when the pattern matches and an empty string otherwise. Then `Integer.parseInt` throws `NumberFormatException`, which lands in the same catch as `FactoryException`, and the message is formatted only there. The null case changes slightly. `String.valueOf(null)` gives "null" rather than "", but neither matches `EPSG_CODE`, and the message is formatted with the raw `text` as before.

In `update()`, the column check calls `data.getColumnCount()`. I use `data.getNames().length`, the header the preview table already shows. The data model is being reworked to hold the header as its `names` array, so `getColumnCount` is probably going away from `DataPointCSV`; I still need to confirm that. The trial `GTDataSource` is only there to surface an `IOException` from the rows. Converting the coordinate system through `CoordinateReferenceSystemUtils.getCoordinateReferenceSystem` on every refresh adds nothing to that check, so I pass null for the reference system. I still need to check that `GTDataSource` tolerates a null CRS when it only builds features for validation.

I also considered keeping the lazy getters and only fixing the error handling. But the laziness is what forces the extra fields, and the constructor already depends on the models existing through `update()`. Building everything in the constructor removes a class of partially initialised states. The braces dropped around single statements are cosmetic and do not change what the code does.

Tests should pin down the following:
- After construction, the coordinate system is the first EPSG entry and there are no validation errors for a well-formed file.
- Selecting text that does not match the EPSG pattern, or a code that cannot be decoded, yields the "DataEPSGCode.text" error and disables the OK button.
- Re-selecting a valid entry clears the error.
- A file whose header length is outside `columnRange` reports "DataColumnRange.text" with that count.
- The separator list offers exactly `DataPointCSV.SEPARATORS`, bound to the data's separator property.